Request URLs across the client are built through inconsistent ServerConfig names. Some call sites use pageSuffix, some use extension, and others use pageExtension for the page extension. Likewise getUrlParams sits beside getCommonParams, and getServerUrl beside getBaseUrl. The send-code request on the phone login screen should use the same single set of names as the rest.

The send-code request builds its URL from the base URL, the WsUserLoginSendPhoneCode path, ServerConfig.pageSuffix, the UTF-8 encoded phone number, and then ServerConfig.getUrlParams. Elsewhere in the app the same pieces are reached as pageExtension and getCommonParams, and the ApiClient helpers already mix both spellings. That leaves two or three names for one concept. I'm settling on pageExtension, getCommonParams and getBaseUrl everywhere, and retiring pageSuffix, extension, getUrlParams and getServerUrl. LoginRequest, ApiClient, MessageSendRunnable, FavoriteListLoader, OrderCountFetchTask and OrderSubmitTask are switched over together with this call site, and other callers still need a look.

In this file only the names change. The path, the phone encoding, the request flags and the read of the StatusInfo child stay as they are. The success-is-silent behaviour is also untouched. I still need to check that each old member really aliased its new counterpart before I remove it, in particular that getUrlParams produced the same string as getCommonParams, including any leading "&". A test should check that the built send-code URL is unchanged for a sample phone number.